The media player screen cannot show a movie. It looks up its layout, close icon, fade-out animation and options menu through an oddly named appcompat `R` class. Those lookups use ids of the wrong kind: a view id where a layout belongs, a style where a drawable belongs, an attr for an animation, an integer for a menu. The player should open with its own layout, close button, fading controls and menu, including after rotation. That matters now because a built movie's GIF is meant to play in this screen.

Today `ActivityMediaPlayer` passes values from `android.ssupport.v7.appcompat.R` to five of its resource calls. `setContentView` and the inflate in `onConfigurationChanged` both get `id.collapseActionView`, which is a view id, not a layout. `setHomeAsUpIndicator` gets a style. `AnimationUtils.loadAnimation` gets an attr. The menu inflater gets `integer.abc_config_activityShortDur`. The package name is unclear, and none of these values is the resource type its call expects. So the activity either fails to build or fails at runtime, and `findViewById(R.id.toolbar)`, `videoLayout`, `videoPlayer` and `mediaPlayer` cannot resolve against a real layout.

I'll point each call at the app's own `R`: `R.layout.activity_media_player`, `R.drawable.ic_close`, `R.anim.fade_out` and `R.menu.activity_media_player`. The other calls in this class already use plain `R.id`, so the app's `R` is clearly what belongs here; hunting for matching appcompat resources would not make sense. The rotation path in `onConfigurationChanged` has to inflate the same layout as `onCreate`. Otherwise `StageActivity.copyViewAttributes` copies from a `mediaPlayer` view into a mismatched tree. I still need to check that all four resources exist with the views and menu items this class expects: toolbar, `videoLayout`, `videoPlayer`, `gifPlayer`, `videoControls`, and whatever items the menu handler switches on.

A Robolectric test should launch the player with the intent that the movie builder produces, using MIME type `image/gif`. It should check that `R.id.gifPlayer` is found and that `R.id.videoControls` is `View.GONE`. It should also check that the GIF's cached frame steps through its colours at the project's fps as the main looper idles. That proves the layout, the animation and the menu all load without error, and a video case could cover the controls path too.